The eMongolia info sheet never appears when it is requested from the recommendations dialog. Opening an ad closes the whole dialog, and navigation effects can fire again instead of once. The info sheet should show, the dialog should stay open after opening an ad, and each effect should act exactly once.

In the effect handler, `Effect.OpenEmongoliaInfo` builds an `EmongoliaInfoSheetFragment` through `getInstance` but never calls `show`, so nothing appears. I'll show it on `childFragmentManager`, tagged with the class's simple name. Using the child manager ties the sheet to this dialog. The handler that launches an ad by `ad.id` also calls `dismiss()` afterwards, which closes the recommendations dialog. Opening an ad should leave the user able to come back to the list, so that call goes. Closing the dialog stays with the explicit `Effect.Dismiss` path.

The other part of the problem is in `RecommendationState`. Every effect passes `isSingleEventAction = false`, so, going by the base class contract, each is kept as the screen's state the way `UiState` is. That lets an old `OpenAd`, `OpenLogin` or `Dismiss` be delivered again, probably on re-observation. Changing the handler alone would not fix that. I'll let the effects use the default of true and update the doc comment to match. A test should check that the info sheet is added under that tag, that opening an ad does not dismiss the dialog, and that an effect is not delivered a second time while `UiState` persists.